The photo source chooser dialog no longer builds. It relies on a dp-conversion helper whose unclearly named import does not resolve, and it overrides the base dialog's height and layout in a form that probably no longer matches. It should compile again and still show its 178dp-tall choose layout.

Right now `ViaSelectImageDialog` overrides two properties, `dialogHeight` and `layoutId`. The height getter calls `ContextDpUtils.dpToPx(context, 178f)` from the `rj` package. That name is unclear and does not fit with the rest of the module. I believe `ViaAbstractDialog` now asks subclasses for `windowHeight()` and `layoutId()` as functions, so the property overrides no longer bind, but I still need to confirm that in the base class.

I'll switch to the project's own `dpFloatToPx` extension in `com.melranor.viaui.utils`. It converts without taking the dialog's `context`, so the height no longer depends on the context being available when the base class asks for it. The 178f value and `R.layout.image_dialog_choose` stay the same. I still need to check whether the two helpers round the same way, and whether other `ViaAbstractDialog` subclasses need the same change. A test should pin down two things: the window height equals 178dp converted to pixels on the test density, and the dialog inflates the choose layout with its buttons still calling `dismissDialog()`.